When a level download goes wrong, the app can be left in a half-updated state. For example, the archive may be damaged or a media write may fail. A failed update to the media table should not leave the database transaction open, and statements should not pile up. A failure should end cleanly, so the download is reported as failed and the next database work still runs normally.

Right now `save` and `marquerMediasTermines` call `beginTransaction`, compile and run the UPDATE statements, then call `setTransactionSuccessful` and `endTransaction` in straight-line code. If any step in between throws, `endTransaction` is never reached. That can be a bad bind, an `executeInsert` failure, or anything else. The transaction then stays open on that connection, and later database work behaves wrongly. The download service is being changed to catch `RuntimeException` and report a failure, so these exceptions will no longer crash the app. Leaving the transaction dangling would turn a reported failure into a stuck database. Each compiled `SQLiteStatement` is also never closed, and in the loop one is compiled per title.

I'll use the standard Android pattern. The body goes in `try`, with `setTransactionSuccessful` as its last step and `endTransaction` in `finally`, so an exception rolls back and the transaction always closes. I'll close each statement right after it runs. I could compile the loop statement once and rebind it, but I'll keep the per-title compile and just close it. Here, closing after a successful run is enough; a statement whose execution throws still isn't closed. An empty list simply commits nothing.

A test should check that after a failed import the database still accepts writes, and that `downloaded` stays false.